The network interface selection step in the installer always forces the user to tick at least one interface before Next works. Some setups do not need an interface chosen, so users are blocked for no reason. Selection should be mandatory only when the configuration calls for it; otherwise an empty selection should be accepted. The step should also not fail when the system reports no network interfaces at all.

Right now the ItemListener keeps _list in step with the checkboxes and calls _proxy.enableNext(false) whenever _list.size() is zero or less. okNext sets _okNext to false when _list is empty. Together these make at least one checked box a hard requirement. The panel also calls enableNext(true) at the end of its build, so okNext is the real gate. I want the requirement to depend on a boolean, _selectionRequired. I gate both the listener's disable branch and the empty-list branch of okNext on it, so okNext returns !_selectionRequired when nothing is checked. Where that field is declared and set still needs a look; probably it comes from task configuration. I am leaving the initial enableNext(true) as it is and only correcting the comments so they describe the conditional rule.

Once an empty selection is allowed, a machine with no interfaces becomes a real path rather than a dead end. The enumeration that the build loop walks probably comes from NetworkInterface.getNetworkInterfaces, which can return null. So I guard the while loop with a null check, and the panel then builds with an empty list instead of throwing. Tests should cover three cases. With selection required, an empty list must still make okNext false and disable Next when the last box is unchecked. With selection not required, unchecking every box must leave Next enabled and okNext true. A null enumeration must build a panel with an empty _list.